The fingerprint flows in CertificateCenter call the fingerprint library through unclear names: a listener type `a_2.e_2` and a start method `f`. Both the plain verification path and the first-login path should use the library's readable API for starting identification and receiving results. The behaviour must stay the same, so the code is easier to read and maintain.

CertificateCenter starts fingerprint identification in two places. One is the plain verify path, which calls `dialog.setFirst(false)`. The other passes `isFirstLogin`. Both call `fingerprintIdentify.f(5, ...)` with an anonymous `a_2.e_2` listener whose `onSucceed` logs and updates the dialog. Those names say nothing about what they do. The import of `com.wei.android.lib.fingerprintidentify.c.a_2` ties this class to an unclear package path. I want to point both call sites at `startIdentify` and `BaseFingerprint.IdentifyListener` from the `base` package, and swap the import to match.

The retry count of 5 stays. So do the overridden callback bodies, which includes `onSucceed` and whatever other overrides exist. Their signatures must match `IdentifyListener` exactly, so I still need to confirm that the library now exposes those names with the same callback set. Any other caller of `f` or `a_2.e_2` elsewhere in the project needs a look too. This is a rename only, so the key check is compilation. A test could start identification with a fake listener and confirm that `onSucceed` still reaches the dialog.